When a new message is started while an earlier one is still repeating, the earlier playback thread can keep looping or can clear the playing state that belongs to the new message. Starting a new message should cleanly end the previous loop and leave the new one's state alone.

The start method calls stop(), sets the message on player, sets playing to true and then launches a thread. That thread loops on player.play() while repeat and playing hold, sleeping between passes, and sets playing to false when it leaves the loop. All threads share the single playing flag. So after stop() and the new start flip it false and back to true, an old thread that is still inside play() or sleeping sees true and keeps going. When an old thread finally exits, it writes playing = false and silences the newer session.

I give each start a fresh object as a token and keep the latest one in a volatile currentPlay field. A thread keeps looping only while playing is true and currentPlay is still its own token. It resets playing only if it is still the current owner. A token is more direct than a counter for "am I the latest?". A test should start a repeating message, start a second one quickly, and check that the first thread ends and that playing stays true for the second.